The reader that builds a CreateStatusUpdateMutation.CreateStatusUpdate from a response still wraps its StatusUpdateData in a nested ItemNodeChild holder. The other response readers being aligned alongside it use a nested Fragments holder for their fragment data, and this mutation's model probably does too. The reader should construct the mutation result against that holder, so that it matches the model and parses create-status-update responses correctly.

Right now the mapper reads __typename from CreateStatusUpdate.FIELDS[0]. It then takes the ItemNodeChild companion and reads the nested object through ChecklistItemMapper using ItemNodeChild.FIELDS[0]. It casts that result to StatusUpdateData and wraps it in a new ItemNodeChild before building CreateStatusUpdate(typename, child). The sibling readers for EditCompanyMutation.Company, ActivityPayloadData.Node and TagSubscriptionPayload.Node are all moving to a nested Fragments type. The mutation model most likely exposes Fragments, not ItemNodeChild, so this reader probably points at a type that no longer fits. The narrowest fix is to swap every ItemNodeChild reference for Fragments: the FragmentsCompanion, the Fragments.FIELDS[0] response field, and the Fragments constructor. I'd leave the reading order, the null checks and the StatusUpdateData cast as they are.

Even with the rename, the mapper still reuses the item parameter for the nested value. A reader result that is not a StatusUpdateData still throws at the cast. The comment above still mentions ItemNodeChild.FIELDS[0] and needs a look to keep it accurate. I also need to check the constructor signature of Fragments and that it has a FIELDS array. A test should read a sample response and assert that the typename is carried through and that the fragments holder wraps the parsed StatusUpdateData.